On the contacts A–Z index strip, touching a letter acts on the wrong entry: the list jumps to the neighbouring letter, and rows lower on the strip can drift further off. Touching any row should select exactly the letter drawn there, so the index is reliable for browsing contacts.

In onTouchEvent, selectionHeight is recomputed as getHeight() / text.length. Both operands are integers, so the row height is truncated. The selected index is probably derived by dividing the touch y by this height, and the truncation then adds error that grows with each row down the strip. Near the bottom that can push a touch into the next row. Separately, the listener branch passes text[selected - 1] to onTextChanged. Index 0 of text is already treated as the search entry by the selected == 0 check, so subtracting one again hands over the letter above the one touched. I'll cast to float so the height is exact, and index text[selected] directly. The search branch at 0 stays as it is.

Still to check: how selected is computed from selectionHeight, and whether it is clamped to text.length - 1 when y sits at or past the bottom edge. A test should touch the middle of a specific row, say 12.5 rows down on a strip split into equal rows. It should assert that the letter overlay shows that row's letter ("L") and that the contact list scrolls to that letter's first position.